In release builds, uncaught exceptions get our toast and then the process exits, but the crash never reaches any crash reporter or the platform's default handling. As a result we get no crash reports from production. Crashes should still show the toast, and they should then be passed on to whatever handler was installed before ours, so that reporting keeps working.

In non-debuggable builds, onCreate installs unCaughtExceptionHandler as the default handler, and this replaces whatever was there before. Our handler shows a toast, sleeps for 2500 ms, and then calls System.exit(1). Any handler that was registered earlier is dropped for good, whether it belongs to a crash reporter initialised before this point or is the platform's own. That is why crashes disappear silently. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler, and to call that field after the sleep with the same thread and exception. I keep System.exit(1) afterwards as a fallback in case the previous handler returns.

The captured handler may be null, so the call needs a null guard. Capture order also matters: any reporter initialised after this point will wrap our handler anyway, and I should probably check where such reporters are set up. If the sleep is interrupted, the catch skips both the delegation and the exit. A test should verify that a stub previous handler receives the exact thread and throwable in release mode.